The conversion from the server's recommendation model (DialogRecommendModel) to the app's DialogRecommend lives privately in ActOperationRepository. Payment-result handling needs the same recommendation, so it either duplicates the mapping or cannot reach it. The popup and the payment-result recommendation should come from one shared conversion, so that they cannot drift apart.

Today ActOperationRepository has a private toRecommend that builds a DialogRecommend. It builds the optional PaymentMessage from result and the optional DialogRecommendBanner from banner. It passes recommends through a0_2.m0 and rebuilds the event list as DialogEventList and DialogEvent items. It copies the tip strings and flags, then maps prizeList to PrizeItem. Because that function is private, a PaymentResultModel, whose data field carries the same DialogRecommendModel, has nowhere shared to turn into a PaymentResult. I will move the mapping into a0_2, the object that already holds m0 and the other static model mappers, as an @JvmStatic function. A second static function will wrap it for PaymentResultModel, taking code, message, purchaseToken and skuId along with the converted data. Java callers such as ModelMapper can then call both without a Kotlin companion.

Nullability has to carry over unchanged. result, banner, recommends and event stay null-safe with let, while eventList and prizeList are mapped directly as before. Call sites must change too. getContinuedSignRecommend's map will call the shared function, and ActOperationRepository drops toRecommend and its now-unused model imports. A test should check that a DialogRecommendModel with null result, banner, recommends and event gives nulls in those fields. It should check that the event and prize lists keep their order and every field. It should also check that the PaymentResult conversion keeps purchaseToken and skuId.